On the U letter page, tapping the letter, the uncle or the umbrella starts a new sound clip each time, but earlier clips are never freed. Repeated taps pile up native media players, which can exhaust audio resources or cause errors. Leaving the page doesn't free them either. Every clip should be cleaned up when it's replaced or when the page closes.

Right now each of the three tap handlers in pageU assigns a fresh MediaPlayer.create(...) result for R.raw.u, R.raw.uncle or R.raw.umbrella straight into the mediaPlayer field and starts it. The previous player is overwritten without release(), so its native resources leak. onDestroy only unbinds the music service and deals with the MusicService intent, and never touches mediaPlayer. I'll add one small helper that releases mediaPlayer if it is non-null and then sets it to null. I'll call it before every create and also in onDestroy.

A shared helper beats copying the null-check three times and keeps onDestroy consistent with the tap handlers. Releasing a player that is still playing stops the earlier clip, and a new tap should probably cut off the old sound anyway. The null check covers the first tap, when no player exists yet. I should check whether any other part of the file reads mediaPlayer, for example a completion listener, since it can now be null. A test should tap the same item many times and confirm that only one player is alive, then destroy the activity and confirm it was released.